In the phone-change flow, the "waiting" notice shown after documents are uploaded may display its title in a color that is hard to read against the notice's background. The title should meet normal text contrast (at least 4.5:1) so users can read it reliably.

Today the ChangePhoneTest waits for the StandardDialogFragment notice to appear and checks that its title text is txt_upload_doc_title_waiting. Nothing checks that the title can actually be read. A color regression in the dialog's theme or layout could leave the title nearly invisible and still pass every assertion. I want the test to guard legibility as well as wording.

I'll take the last StandardDialogFragment from the upload activity's supportFragmentManager, find txt_title in its view, and compare that view's currentTextColor with the root view's background using ColorUtils.calculateContrast. The threshold is the 4.5 ratio for normal text. This assumes the background is a ColorDrawable. If the dialog ever uses a shape or gradient, the cast fails loudly, and I'd rather see that than have the test quietly skip the check. The imports for ColorUtils, ColorDrawable and TextView probably need adding. If the contrast check fails, the notice's colors themselves will need a look.